The list-item composables in the course UI do their receiver null checks and key-hash equality tests through an opaque helper, I1.j_2. Readers cannot tell what those calls do. The checks should use the standard, recognizable Kotlin runtime intrinsics so the code reads plainly, and the behaviour should stay exactly the same.

In InfoCardItem both branches, the certificate banner for classId 0 and the sign-in banner otherwise, start by casting the receiver to s.c_2. Each then calls I1.j_2.e(scope, "$this$item"). It works like a non-null parameter check, but the name says nothing. Sibling classes such as RetakeQuizItem, QuestionHeaderItem and ReviewSummaryContent follow the same pattern. QuestionHeaderItem and ReviewSummaryContent also use I1.j_2.a to compare composer.H() against the composite key hash. I want one convention everywhere, so I use Intrinsics.checkNotNullParameter and, where an equality check exists, Intrinsics.areEqual.

This file only needs the kotlin.jvm.internal.Intrinsics import and the two call sites changed. The message strings stay "$this$item", so any null-receiver failure text stays the same, provided the helper builds its messages the same way. That still needs a look. Wrapping I1.j_2 behind a clearer name would just add another indirection. A test should show that a null scope still throws and that both banners render with their onAction wiring unchanged.